On the open Favorites list, removing a title through its long-press options dialog leaves the row in place until the list is reopened. The list should drop the row (or show one just added) as soon as the choice is made, so it matches what the user just did.

In PlaybackTest, the favorites scenario so far only removes items in ways that already refresh the list. Then it checks that the adapter shows 6 rows. The series row opens ScreenHost's options dialog instead, and that dialog's "Remove from Favorites" action only calls VodCatalog.setFavorite. Nothing tells the visible screen to re-read the store, so the row stays. The fix belongs in ScreenHost: after toggling, when navIndex() is 5 (Favorites), call screen.resume() so the list reloads. Resume is better than patching the adapter in place, because it reuses the normal load path and also covers the "Add" case.

The test should click row 5 (the series), pick item 0 in the latest AlertDialog, and wait until the adapter count drops to 5. Waiting matters because the reload may be asynchronous. The later import check must then expect one fewer stored favorite: 4, not 5. That also confirms the removed series is not brought back by AutoFavorite.importExisting.